The OTP screen and the tracker sender each carry their own copy of the blocking HTTP GET (open the connection, set timeouts, attach the msisdn header when the number is known, read the body on HTTP 200), and the OTP screen also has its own URL encoder. The shared utilities class already does the same work privately. The copies have drifted: different timeouts, and the header name comes from a string resource in one place and a literal in another. Each caller should go through one shared request and encoding path so their behaviour stays consistent.

Today AptvNew builds the OTP request and verify URLs with a private encode that URL-encodes as UTF-8, treating null as "". A private get opens an HttpURLConnection with 15000 ms connect and read timeouts. It sets the msisdn header, named by R.string.msisdnTag, when EngineState holds a number. It returns null on any non-200 response, reads the stream into a byte buffer, and returns the trimmed UTF-8 body. IOExceptions are logged and give null. TrackerSendRunnable does nearly the same with 10000 ms timeouts and a literal "X-MSISDN" header, drains the body, and drops any exception. Common already has a private encode with the same body, and a private get documented as a blocking GET with the msisdn header that returns the body on HTTP 200, else null.

The cleanest fix is to open Common's existing encode and get rather than write a fourth helper or extract a new class. AptvNew already imports Common for BASE_URL, and its get already has the right contract. AptvNew's get then becomes a thin wrapper that calls Common.get and trims a non-null result. I keep the trim because Common's contract says "the body", not the trimmed body, and requestOtp and submitOtp callers compare answers like "OK" or "SUCCESS;…". TrackerSendRunnable just calls Common.get(url) and ignores the result, which fits "a failed hit is dropped". Both callers lose their now-unused imports, including Log in AptvNew.

I need to check what Common.get does internally, since I have not confirmed it. Its timeouts probably match neither 15000 nor 10000 exactly, so one or both callers change their timeout. The header name it sends has to be the same one the backend expects for both OTP and tracker calls. How it handles exceptions matters too. AptvNew used to log failures, so if Common.get is silent, that diagnostic is lost. The tracker must never see an exception escape run(), so Common.get has to catch broadly and return null rather than throw.

A test should pin down several things. requestOtp and submitOtp produce URLs with encoded msisdn and code, and a null value encodes as "". AptvNew's get trims whitespace from a 200 body and returns null on non-200 or network failure. The msisdn header is present only when EngineState has a number. The tracker runnable completes without throwing when the server is unreachable.